Several player controls ignore the real state. The playlist mode always reads as sequential, whatever the playlist holds. Tapping the repeat indicator always cycles from "off" instead of from the saved repeat setting. Loading track info crashes when no playlist object is set. The seek bar may not reflect the current position when the screen refreshes. The controls should show and advance from the actual current modes, track info should load without a playlist, and the seek bar should be usable on refresh.

In getPlaylistMode the local starts as PlaylistMode.SEQUENTIAL, so the following `playlistMode == null` branch never runs and the value from the playlist is never consulted. Starting it at null lets the existing fallback do its job. The repeat indicator handler hard-codes RepeatMode.OFF as the current mode, so every tap moves to the same next state. I'll add a small getRepeatMode helper that reads "REPEAT_MODE" from the "com.fenvetor.missouri.AudioActivity" shared preferences, defaulting to OFF.name(). I still need to check that whatever saves the new repeat mode writes that same file and key. Otherwise the cycle stays stuck. RepeatMode.valueOf throws if an unknown string is stored, which I accept for now.

In the info loader, `playlist.getFolder()` dereferences playlist without a check. I'll fall back to the bundled asset folder "Radio131504/radio_playlist_515082_504518_131504" when playlist is null. The existing folder/uri joining then still applies. The other option is to skip the folder entirely, but that would try to open bare asset names that probably don't exist at the root.

In the method that registers the receivers, refreshNowPlaying runs right after registration, and that refresh probably touches seekBar. I'll look up R.id.seekbar just before the refresh, so the field is not null or stale at that point.

Tests should check four things. A null-playlist info load should not throw. The repeat tap should move on from a stored value other than OFF. getPlaylistMode should reflect the playlist. The refresh should work on a fresh resume.